The Parcelable wrappers for our beans, such as DiagnosticTest, DrugType and RateCardTestAssociation, read and write private fields through a reflection helper that lives in our own code. We don't want to keep maintaining that helper. Parceler's runtime already provides the same private-field get and set operations. The wrappers should use the library's utility so that this code depends only on Parceler for field access. The wrappers should keep writing and reading the same fields, in the same order and with the same null markers, so nothing that goes through a Parcel changes.

Right now the write path in each wrapper, DiagnosticTest$$Parcelable among them, calls FieldAccessor.getField with the field type, the owning class, the instance and the field name. It does this for uniqueId, testName and specimen, then handles the id through EntityIdAccessor. The read path reserves an identity slot, creates a new DiagnosticTest, and fills the same three fields through FieldAccessor.setField before restoring the id. The only dependency on our own accessor is the import and those call sites. Parceler's InjectionUtil already offers getField and setField with the same argument order, so this is a direct substitution of the class name. I'm not writing another copy of the reflection code.

The parcel format depends on the order and count of the reads and writes, so I keep both exactly as they are. Only the helper class changes. Null handling stays the same too: boxed fields like cost in RateCardTestAssociation or updatedTime in DiagnosticTestReports still get their -1/1 marker before the value. Primitive reads like the boolean selected still go through getField with boolean.class, which relies on InjectionUtil unboxing the same way FieldAccessor does. That behaviour probably matches, but it needs a check. EntityIdAccessor is separate and stays as it is.

The same swap has to happen in every wrapper that imports FieldAccessor, including the ones where the class literals are cast to Class<Long> and similar. After that I need to check whether FieldAccessor has any other users before deleting it. I also need to confirm that the Parceler version in the build exposes InjectionUtil with these signatures. A round-trip test should parcel a DiagnosticTest with all three strings set and a non-null id, unparcel it, and assert that every field matches. A second case should use a null id to pin down the -1 marker path.